`linkSpans` stores its sorted result in a local variable and then immediately returns that variable. The extra block body adds nothing. I'd like it tidied into a single expression so the function reads more simply. Its behaviour, including the sorted output, must stay exactly the same.

Right now `linkSpans` has a block body. It builds a list with `buildList`, iterating `URL_REGEX.findAll(text)`, trimming trailing characters found in `TRAILING_URL_PUNCTUATION`, and keeping only non-empty matches. It then calls `.sortedBy { it.start }`, assigns that to `rawSpans`, and returns it with nothing done in between. The name suggests some later post-processing step was planned, but nothing in the function uses it. I'm turning it into an expression-bodied function that returns `buildList { ... }.sortedBy { it.start }` directly.

I'm not changing the loop body, so the trimming, the empty check and the sort key stay the same. The return type `List<LinkSpan>` stays declared explicitly. The function is private, so callers such as `annotatedTextWithLinks` probably need no changes, though I'll check. Existing tests that cover link detection should keep passing unchanged. A useful test pins down that spans come back ordered by `start` and that trailing punctuation is stripped.